Several Robolectric test classes each carry their own private copy of the helpers that wait for on-screen text and collect it. The copies have drifted. Some read only TextViews, some also read Compose semantics text, and one takes a predicate instead of an expected string. The wanted outcome is one shared way to wait for and read screen text in every test, so that fixes and Compose support reach all of them and a new test does not need another copy.

In this home tab test, settle polls until the joined text contains the expected string or ten seconds pass. On each pass it idles the main looper by 50 ms, sleeps 20 ms, and rebuilds the text with a private texts walk. That walk collects only visible TextViews. EpisodeReaderTest has the same loop, but its walk also calls measureAndLayoutForTest on any ViewRootForTest and reads SemanticsProperties.Text from the semantics tree. UserNewsTest reaches Compose through its own nodes helper. WorkPageTest's settle takes a (String) -> Boolean and returns nothing. These copies differ, so a Compose screen can pass in one test and time out in another.

I'll move this into one top-level test-source file. It will have screenText for a View or a SemanticsNode, and two settle overloads on Activity, one taking an expected string and one taking a predicate, both returning the final text. Its walk will always include the Compose semantics text. For this test the walk now also covers Compose views, and a superset should still satisfy its contains checks, though that deserves a run. I'll drop the local settle and texts here, along with the Looper, Duration and shadowOf imports they used. The find helper and the TextView and ViewGroup imports stay. Each test other than WorkPageTest should still pass unchanged against the shared helpers. WorkPageTest's direct texts calls become screenText(activity.window.decorView).